On the player screen, the layout chips ("Server 1", "Server Utama") do not visibly show which layout mode is active, or the display is not pinned by any test. The current mode's chip should appear bold in the selected colour and the others normal weight in gray. Tapping a chip should move that highlight so users can always tell which mode they are in.

PlayerScreenTest drives a Screen, prints it, finds labels through screen.host and taps them with screen.tap. Each chip's label is a ComposableLambdaImpl of kind 6. That body has to pick its colour and font weight from whether its mode is the current one: Palette.SELECTED at weight 700 for the active chip, Colors.GRAY at weight 400 for the rest. The related elements test shows that kind 6 bodies skip when their low flag bits read two. The chip labels therefore have to recompose when the mode changes, or the old highlight sticks. I still need to check how the chip reads the current mode so that a tap actually invalidates it.

The test should look up each chip by its text and compare the pair of colour and fontWeight.weight for both chips. It checks the initial state, where "Server Utama" is selected. It then taps "Server 1" and checks that the highlight has swapped. Checking both chips together makes sure exactly one is highlighted at a time.